Several UI tests repeat the same steps by hand. They type a phone number and password into an already opened login screen and wait for it to finish. They switch the main screen to a named tab through the tab host. RegActivityTest also holds helpers that other tests may want: asking for a verification code, reading a private field, and picking an album picture. Because these live in one test class or are copied around, a change to the login or tab flow means editing many places. These shared steps should be available to every test from the common test base, and the tests should use them.

Right now RegActivityTest's registration flow logs in by typing into R.id.et_phone and R.id.et_pwd, clicking R.id.btn_login and waiting until the LoginActivity is finishing. It then selects the mine tab by casting the tab host to FragmentTabHost and calling setCurrentTabByTag. LoginActivityTest, LeaveMsgFragmentTest and MineFragmentTest repeat the same four login lines and the same tab cast. AppTestBase already has a login(phone, password) that starts its own LoginActivity. That does not fit these tests, because they arrive at a login screen that another screen launched. The class also keeps static askCode, field and pick helpers. Their package-level visibility suggests other tests in the activity package call them through RegActivityTest, which is an odd place for shared code.

My plan is to split the base login so that one overload takes an already started LoginActivity and the existing one delegates to it. I will add a tab-opening helper to AppTestBase that chooses the tab on the host and returns the fragment's view. It can cast to the plain TabHost because setCurrentTabByTag belongs there. I will also move askCode, field and pick into the base, which probably explains why it needs BitmapDrawable, ImageView and ShadowDialog. Once that is done, RegActivityTest no longer needs the Intent, BitmapDrawable, FragmentTabHost, ImageView, ShadowDialog or Field imports.

A few details need care. The tab helper calls idle() after switching. RegActivityTest did not do that, but it waits for "新华图书" right afterwards, so the extra idle should not change anything. The field helper has to keep using getDeclaredField on the concrete class, because callers read fields such as "code" that the screens themselves declare. pick still has to assert that the chooser fires ACTION_PICK and that the decoded bitmap is 67 wide. Any test that calls RegActivityTest.askCode, field or pick by name will need to switch to the base versions; I still need to check which tests do.

This is a pure refactor, so I am adding no new tests. The existing suite has to keep passing unchanged in behaviour. The registration test must still log in as 13700000009 and see the mine tab show "新华图书". The login-redirect test must still go on to PersonalDataActivity with identity "0". The message and mine-tab tests must still reach their content after logging in.